ClasspathUtil opens the code source JAR as a ZipInputStream to list its entries, but it never closes that stream. Every call leaks a file handle, and on some platforms the JAR stays locked. The stream should always be released, whether the listing finishes normally or fails partway.

The current code gets the code source location, opens a ZipInputStream over jar.openStream(), and loops over getNextEntry(). It adds each entry name, directories included, to filenames. Nothing ever closes the stream. The handle is released only when garbage collection gets to it, and that is worse when getNextEntry throws partway through the archive. Repeated calls pile up open descriptors, and on Windows the held handle can keep the JAR from being replaced.

I'll wrap the stream in try-with-resources. I prefer that to adding close() in a finally block because it closes on both paths, and if close itself fails, that exception is suppressed onto the primary one instead of replacing it. The loop body stays the same, so the listed entries don't change. Any IOException still propagates as it does now. A test should list the same entries as before, and it should confirm the stream gets closed even when iteration throws.